The private helper in the table logic class that writes a Hashtable of properties, their marks and flags onto a report object is called `styleField`. The name is misleading. The helper is used for tables, rows, table groups, titles, labels and fields, and it does more than styling: it applies property values, marks and link state. Readers keep assuming it only touches field appearance. I want the helper renamed so its name says what it does. Every caller and every comment that names it should be updated, and behaviour should stay exactly the same.

The helper takes a `JetRptObject`, a Hashtable of properties, a Hashtable of property marks, a Hashtable of flags and an `update` boolean. Its Javadoc says how flags drive the outcome, with special handling when a flag is 2. It also says an unmarked property, or any property when marks are null, gets a plain unit value with all three links cleared. None of that is specific to fields. The callers confirm this. `applyTableProperties` passes the `JetRptNewTable` itself. The header, footer and detail row builders pass `JetRptTableRowObject` rows. `applyGroupInfo` passes a `JetRptTableGroup` with null marks and flags. The title merge code passes a title object. Only some callers actually pass a `JetRptField`.

So the problem is purely the name. "styleField" suggests a narrow, field-only, cosmetic operation. In fact this is the general way TableLogicImpl pushes an info object's properties, marks and flags onto any report object. I'll rename it to `applyProperties`. That matches what it does, and it also fits the public wrapper `setFieldProps`, which simply forwards with null flags.

I considered two alternatives. One is adding a new, better-named method and leaving `styleField` as a delegating alias. For a private method that only adds clutter, because all callers are in this class and can move at once. The other is splitting the helper into separate field, row and table variants, since the callers fall into those groups. That would duplicate the mark and flag logic, and the Javadoc describes one rule set for all object kinds. I'm keeping the signature, parameter order and body unchanged and changing only the name.

Several call sites need care. One uses `this.styleField(...)` when updating a modified field, and it should become `this.applyProperties(...)` so the style stays consistent there. One passes `formats`, `borders` and `hLines` as its three Hashtables. Those argument names look unusual, but the call has the same meaning as before and I won't reinterpret it. The label and header cell builders pass a fresh empty Hashtable as marks with null flags, and that stays too. The Javadoc on `createReportField` names the helper in prose and explains that new fields pass false while modified fields pass true. That comment must be updated, or it will point at a method that no longer exists. I'll also search the project for the old name in comments or strings, in case anything refers to it by reflection, though that is probably not the case for a private method.

Since the method is private, no other class should break. `setFieldProps` keeps its public signature and only its internal call changes. The `update` flag semantics stay the same at every call site: false when building new tables, rows and fields, and true when merging into existing rows, modified fields and existing titles. I'll go through the true and false arguments one by one so the rename doesn't accidentally flip any of them.

For verification, compiling the class is the main check, because any missed call site will fail. Existing tests that build a table from a TableInfo, add header, footer and detail rows, apply group info and merge a title should still pass unchanged. If coverage is thin, a useful test would check that properties, marks and flags from an info object end up on a row and on a field. It should cover both the update=false and update=true paths, which pins down that behaviour is unchanged after the rename.